The test anOpenGuestSheetIsClosedWhenTheScreenIsRecreated calls Backend.registrant(2, 2) twice. The stepper screen and the dinner add-ons step therefore get separate registrant objects. The test should use one registrant throughout, so that it checks the real scenario of one registration flow.

Right now the test builds the stepper with stepperController(Backend.registrant(2, 2)). It then passes a second, freshly made Backend.registrant(2, 2) to dinnerAddOns, along with the stepper's activity, before tapping R.id.btn_add_guest. I don't know whether registrant returns equal, identical, or independent objects, and it probably depends on the backend fake. The add-ons step could be bound to data the stepper doesn't own. If registrant ever produces distinct ids or state, the test would quietly check something other than the real flow, in which one registrant drives both.

The fix is to create the registrant once as a local reg and hand that same object to both stepperController and dinnerAddOns. Nothing else in the test changes. It still waits for the AddGuestSheet fragment's view, recreates the stepper, and asserts that the stale sheet closes instead of adding a guest nowhere. It only touches this test file.